The view-binding classes for the PIN setup, PIN reset and customer photo screens refer to view IDs through R.ViewIds, for example R.ViewIds.appbar and R.ViewIds.btn_confirm. Android places layout view IDs under R.id, so these references most likely do not resolve and the module does not build. The bindings should look up each view through the standard R.id entries, so the screens compile and bind as before. The lookup order and the missing-view and ClassCastException behaviour should stay the same.

In ActivityPinSetForOverseasRocketAccountBinding, bind walks the views in field order inside the labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that one view. Partway through it casts rootView to CoordinatorLayout for mainContent. Every id assignment reads from R.ViewIds. The resource class Android generates puts view IDs in the nested class R.id, and I don't expect a ViewIds class to exist, so this is probably a compile failure rather than a runtime fault.

The fix is to point each assignment at R.id with the same field name: appbar, btn_confirm, custom_toolbar, et_confirm_pin, et_mobile_no, et_pin, toolbar_title and tv_pin_not_match_warn. I don't want to add an alias class called ViewIds, because it would hide the convention every other binding relies on. The order of the lookups, the break-on-null logic and the position of the CoordinatorLayout cast all stay as they are. The only difference is where each id value comes from.

The same wrong prefix appears in the bindings for reset-PIN by NID and date of birth, reset-PIN verification, the photo instruction screen and the customer photo taker, and probably in other bindings as well. I'll search the whole project for R.ViewIds and fix every occurrence together. To test, the module should compile. Inflating each layout should then bind without error. A layout that lacks one of the views should still fail naming the first missing view. A root that is not a CoordinatorLayout should still throw ClassCastException.